The dependency provider still names the old DAO classes for the events overview, favourite events cache and multisport stats tables. Those names are gone from the DAO package, so the code no longer builds and the DAO wiring for those tables breaks. It should name the current classes instead.

For each DAO index, DependencyProvider reads that DAO's companion to make sure the class is initialised. It then fetches EventTypeConverters from the database and throws "Required value was null." if the converter is missing. Cases 7, 8 and 15 still read MireRiaDao.Companion, FavouriteEventsDao.Companion and MultisportStatsDao.Companion. The DAOs behind those tables are now EventsOverviewDao, which wraps the MireRia model and has a companion of SharedInfo(7, 0), and MultiSportStatsDao, written with a capital S, with a companion of TableInfo(15, 0). The favourite events cache is handled by EventCacheDaoImpl, whose companion is a VERSION_INFO field. The indexes line up, because each DAO builds its LazyValue with new DependencyProvider(database, index) using its own number.

I am only changing the companion references. The converter lookup and the null check stay the same. The declared local types have to match. Case 7 keeps SharedInfo, and EventsOverviewDao.Companion is a SharedInfo. Cases 8 and 15 keep TableInfo. VERSION_INFO is probably a common.VersionInfo, which extends TableInfo, but I still need to confirm its type and that it carries index 8. A test should check that each of these three DAOs returns the database's EventTypeConverters from its converters value, and that the project compiles.